The creator center screen (route `creator`) does not look or behave like the admin screens it leads to. It has no top bar and no back action, only a bold heading. It draws its own private card and hardcodes each destination route string. Book editing and announcement management are moving to a shared top bar with back navigation, so this hub should match them: a top bar that goes back, the role note, and the shared admin entry cards. These should open character entry, book editing, announcements and reading stats through the app's common navigation.

Today `CreatorCenterScreen` is a plain `Column` with 16dp padding. It has a "创作者中心" title and four calls to a private `EntryCard`, which builds a `Card` with a 34dp icon, a bold title and a subtitle. Each card calls `navController.navigate` with a literal route: "character-admin/main/-", "book-admin", "announcement-admin" and "reading-stats". The icons are `Person`, the auto-mirrored `List`, `Campaign` and `Info`. There is no way back from the screen except the system back gesture, and the card code duplicates what the admin package already offers.

The screens this hub opens are changing at the same time. `BookAdminScreen` and `AnnouncementAdminScreen` now take a `NavController` and wrap their content in a `Scaffold` whose top bar is `MenuScreenContent`, with `popBackStack` as the back action. The creator center should follow the same pattern so the whole admin flow feels like one piece. I'll give it `Scaffold(topBar = MenuScreenContent({ navController.popBackStack() }, 5).erased())`. Index 5 selects this screen's bar, the same way 0 and 2 select the others.

For the body I'll swap the `Column` for a `LazyColumn` that keeps the 16dp padding and 14dp spacing and adds the scaffold's inner padding, so content never sits under the top bar. The first item is `RoleLambdas.roleLambda`, the role note. The four entries then use the shared `AdminEntryCard` from `app.admin.ui`, so the private `EntryCard` and the imports only it used can go.

For navigation I'd rather not keep literal route strings here. I'll wrap the controller in `BookItem(navController)` and pass `NavigateLambda(navigator, n)` as each card's click, using 9 for characters, 10 for books, 11 for announcements and 15 for reading stats. That keeps routes in one place. The risk is that the indices don't land on the routes the old strings pointed to. Before relying on it I need to check that each index really resolves to "character-admin/main/-", "book-admin", "announcement-admin" and "reading-stats".

On icons, `Person` and `Info` stay. The list icon becomes the plain `Icons.Default.List`, and the announcement card uses `Notifications` in place of `Campaign`. The announcement icon is my own choice, since no existing admin entry shows one, so I'll mark it with a comment. The cards get empty title and subtitle strings. Any visible text on this screen then comes from the top bar and the role note, so I need to confirm the cards still read sensibly to a user.

Other code must move with this. The nav graph probably has to pass `navController` into the book and announcement admin screens now that they require it. The `creator` route still passes a controller here, which is unchanged. A test should check four things: the back action in the top bar pops the back stack, each of the four cards navigates to its route, the role note renders first, and the list scrolls when the screen is short. The navigation checks matter most, because the indices hide the destinations.